The slider row on the remote display settings screen is bound as a generic row rather than as the delay row it actually is. Code that expects a delay-row binding for that slider cannot get one. It should be bound as a proper delay row.

Today, RemoteDisplaySettingsInflater looks up the seek bar and compose view inside the slider view, casts the slider root to ConstraintLayout, and wraps them in a RowBinding with a trailing argument of 12. That binding is then handed to ScreenBinding. The slider is the delay control, so whatever reads it through ScreenBinding probably expects the delay-specific binding type. It gets the generic one instead. I will construct a DelayRowBinding from the same views with the trailing argument 2. That value is probably the variant tag that binding type expects, though its exact meaning is unclear and worth confirming. I am keeping the child lookups, the null checks with their messages, and the ConstraintLayout cast exactly as they are.

ScreenBinding's constructor and field type probably need to accept the delay binding, so that still needs a look. So does every consumer that reads the slider binding from it. A test should inflate the screen and check that the slider binding is the delay type and wraps the expected seek bar and compose view. It should also check that the existing missing-ID errors are still thrown.